In MainActivity, the property holding the app's ContentRepository is called `remoteConfig`. A local `FirebaseRemoteConfig` in `onCreate` uses the same name and shadows it. So the code needs `this.` and a comment to make sense. The property should carry a name that says what it holds, everywhere it is used.

Right now `MainActivity.remoteConfig` is a lateinit ContentRepository. In `onCreate`, a local `val remoteConfig` holds the raw `FirebaseRemoteConfig` instance. Because of that, the assignment has to go through `this.remoteConfig`, and a comment explains the shadowing. AdLoader has its own `lateinit var remoteConfig` of the same ContentRepository type, so the confusing name runs across files. I could rename the local instead. But then the property would still be called `remoteConfig` while holding a repository, and the mismatch in meaning would remain. Renaming the property to `contentRepository` in both places fixes the root cause. It also lets the shadowing comment and the `this.` qualifiers go. The local can keep its honest name.

Everything that reads these properties has to follow the rename. That includes the `Fragment.appConfig()` extension, which casts to MainActivity, and `AdLoader.loadAd`. AdsTest assigns to `AdLoader.remoteConfig` and needs updating too. The behaviour stays the same: the activity and AdLoader still share one instance, and `loadAd` still returns null when `enable_adverts` is false. The existing AdsTest paths with adverts on and off should still pass, and I will look for any other references to the old names.